The webview plugin has a cluster of crashes and misbehaviours. A `mailto:` check throws on URLs shorter than seven characters. Text zoom compounds from page to page instead of holding at the chosen font scale. Passing a null `html` to `openURL` crashes, while an empty string still turns font scaling on. Closing twice can crash. In WindowManager mode, handing the plugin a new activity leaves the page in a detached window, and `setOffset_ver2` ignores the offsets set with `setWindowManagerOffset`. Pages should open, scale, close and move reliably.

These are small, separate faults in the same class, so I am fixing them together. The URL handler checks for `mailto:` with `url.substring(0, 7)`. That throws for any URL shorter than seven characters, when all it needs to do is answer no. `startsWith("mailto:")` gives the same answer for long URLs and cannot go out of bounds.

The font scaling is worse than its comment admits. On each page load it takes `webSettings.getTextZoom() * fontScale`, so with 1.2 the zoom goes 100, 120, 144 as the user navigates. Since `fontScale` is meant to be the absolute size, I scale from the default of 100 instead. Every page then shows at the same zoom. The flag that decides whether scaling applies is also wrong. `html != null || html.length() > 0` is true for any non-null string, including "", and it dereferences null when `html` is null. It should be `&&`. A test should load a plain URL with a null html and a scale of 1.5 and see 100. It should then load with real html and see 150 after two page loads, which pins both the flag and the non-compounding behaviour. In the same spirit, the later `html.length() == 0` check that chooses between html and url/body needs a null guard, so a null `html` falls through to GET or POST.

Close posts a runnable that detaches and destroys `m_webview`, then nulls it. If two closes are posted before either runs, the second works on a null view. An early return when `m_webview` is null keeps the first close authoritative. Relatedly, the else branch that turns hardware acceleration off calls `setHardwareAccelerationOff()` directly. That is probably on Unity's thread rather than the UI thread, and there the view may already be gone. I post it via `runOnUiThread` and guard on `m_webview`.

`setOffset_ver2` in WindowManager mode writes `lp.x = posx` and `lp.y = posy`. It ignores the static `offset_x`/`offset_y` that `setWindowManagerOffset` exists to set. I switch it to the offsets and extend that setter's comment to say `setOffset_ver2` moves the window to them. The test that set offsets of 7 and 8 and expected x of 100 should now expect 7 and 8.

The biggest piece is `setInstance` in WindowManager mode. It rebuilds `m_frameLayout` for the new activity and moves the webview across, but the old frame's window stays registered and the new frame is never added to any window. I could rebuild the layout params from scratch. Reusing the old window's params keeps the position and size the page already had, so I take them before anything else happens. I read `getLayoutParams()` only when `m_frameLayout` has a window token, clear the `token` field and remove the old frame from the window manager. After the rebuild I add the new frame with those params, only if I captured them. Because the window places the frame, the webview's margins should not also apply there. As in `openURL`, I skip `setMargins` in WindowManager mode. Otherwise the page would be offset twice.

The test for the hand-over should check several things after idling the looper. The old frame has no window token and the new one does. The existing webview's parent is the new frame. The window's x equals the previous value, 130, and the webview's left margin is 0. I reset the offsets at the end as the existing tests do.